The brand index builder in IndexSideBar still uses names that look like they were copied from a city picker. The parameter is `mCList`, the loop variable is `cityModel`, and the position variable is `inde`. Someone reading `buildIndex` could think it works on cities or lose track of what each value means. The names should say that the method works on brands and positions. Behaviour and the public signature's types must stay exactly the same.

Right now `buildIndex` takes a `List<IrBaseBrand>` called `mCList`. It walks it with a `ListIterator`, takes each item into `cityModel`, and reads `brandName` and `firstPyChar` from it. It then copies the values of `letterPositions` into `sectionPositions` through a loop variable called `inde`. The code itself is correct. The problem is only that the names do not match what they hold. `cityModel` is clearly a brand. The `m` prefix in `mCList` wrongly suggests a member field. `inde` reads like a truncated typo for an index position.

I am going with a pure rename, to `brands`, `brand` and `position`. The explanatory comment above the loop names the parameter, so it has to change too, or it will point at something that no longer exists. I am leaving `mIndexList` and the message text "firstPyChar wae empty" as they are. Touching the local list or a runtime string would go beyond a naming cleanup, and the log text could be matched somewhere else, which still needs a look before anyone edits it.

Renaming a Java parameter and locals does not change how the class is called, because callers pass arguments by position. So no call sites need updating. The null/empty branch, the header insertion and the ascending sort of `sectionPositions` all stay the same. The existing expectations still apply: x(A), y(A), z(B) gives [A, x, y, B, z] with sections at 0 and 3, and an empty list clears `letterPositions`. A test of that case should pass unchanged.